The route label in ComposeContentLambda is drawn through StyledText.Render, while other screens are moving away from StyledText for plain text. The label should be drawn by the same shared text composable those screens use, with default styling and unchanged layout.

Today, when the route flow holds a value, the lambda passes LabelResolver.resolve(route, impl) and a padded modifier to StyledText.Render, along with impl and two zero ints. StyledText in app.chat.ui is now a top-level composable with named parameters, plus an object that holds an ID-verification navigation helper. That call shape probably no longer fits, and the related screens already call N7.I6_2.a directly. I will do the same here rather than keep a wrapper whose object now serves an unrelated purpose.

The direct call needs the full argument list: text, modifier, zero or null placeholders for the styling slots, then the composer, two zero change flags, and the default mask 65532. That mask marks only text and modifier as supplied, unlike 65534 elsewhere, which passes a null modifier as a default. The modifier expression stays the same, and the import of StyledText goes.

A test should check that a non-null route renders the resolved label with its padding. When the value is null, no label should appear, but the box and routeItem.Content must still be emitted after impl.p(false).